The recite/read homework fragment keeps its bound views after its view is destroyed, and the handle from the view binding is thrown away, so those references are never released. Separately, tapping a share target in the share popup before the homework data has loaded can act on missing data. The fragment should let go of its views when its view is destroyed, and share taps should be ignored until data exists. Cancel must still work.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the result. onDestroyView only calls super. The @BindView fields therefore keep pointing at the old view hierarchy after the view is gone. That leaks views, and any late callback could touch dead views. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll unbind it after super and null the field. The null check covers a destroy that happens without the binding ever having been created. If the fragment's view is created again, onCreateView binds again and stores a fresh unbinder.

The SharePopup click listener branches on view.getId() for iv_wechat and the other targets, and those branches probably read `data` for the share content. Before data loads, `data` is null. I'll return early when `data` is null, unless the tapped view is tv_cancel, so the user can still close the popup. I'm guarding once at the top instead of in each case to keep the switch as it is. A test should check that share taps with null data do nothing, that cancel still works, and that views are unbound after onDestroyView.